Successful HTTP responses are reported as error -3050 whenever the server omits the Content-Length header or sends a value that isn't numeric, as with chunked or compressed replies. A successful call should report success, with a data length that matches the bytes actually received.

In YKDefaultHttpLoader, when networkResponse.isCallSuccess() is true, the code looks up Content-Length through getSingleHeaderFieldByKey and passes it to Integer.parseInt. If the header is missing or not numeric, parseInt throws, and per the existing comment the request ends up reported as -3050 even though the body arrived. Even when parsing works, the header may not match the real payload, for example with compression. So notifySuccess can get a total that disagrees with the bytes it is given.

I'll take the length from networkResponse.getBytedata() itself and treat a null array as length 0. I'm not adding a guarded parse of the header with a fallback, because the header is not reliable even when present. Headers still flow to applyResponseHeaders as before. Tests should cover a success with no Content-Length, one with a wrong value, and one with null bytedata, checking the total passed to notifySuccess each time.